When I tap a ringtone and grant only some of the requested permissions, the player opens anyway even though one is still denied. One refusal should also lead to a single new request or the settings hint, not several. The player should open only once everything is granted.

Right now onRequestPermissionsResult looks at each result entry separately. Any granted entry opens Flute_Ringtone as long as isFromClicked is set, without checking whether the other permissions were also granted. So a partial grant opens the player with a permission missing. Each denied entry is handled on its own too, so several refusals can fire several re-requests or toasts from one answer. I will add hasPermissions(this, PERMISSIONS) to the granted branch, so a granted entry opens the player only when the full set is held. I will also break out of the loop after the first denied entry is handled. Because isFromClicked stays true on a partial grant, the click is not lost: when the re-request is later fully granted, the player opens for the same item.

To test mixed answers, the answerPermissions helper has to accept a grant flag per permission. A test should then grant two permissions and deny RECORD_AUDIO with rationale enabled. It should check that exactly one new request starts and that the player does not open. After everything is granted, the player should open with the position that was clicked.